The save handler in the server system config popup keeps a second local name for the clicked view only so a background thread can re-enable the button. This extra alias adds noise. The handler should read plainly, with no change in how the button behaves.

Right now the click handler marks the default config with setIsDefault("Y") when configs is empty. It then copies `view` into a final local, `saveBtn`, disables it, and starts a thread to download the service system description. If that download throws, the thread posts a Runnable through `handler` that calls `saveBtn.setEnabled(true)`, then sends the failure message. The alias probably dates from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final variable can be captured directly, so `view` can be used as is and the alias goes away.

Before dropping it, I still need to check that `view` is never reassigned anywhere in that method. Otherwise it is not effectively final and the code will not compile. Nothing else changes. The button is still disabled before the thread starts and re-enabled on the main thread only on the exception path. A compile check plus a test that forces the download to fail and asserts the button is enabled again covers this.